Several Robolectric test classes each carry their own private copy of the same setup helpers: putting another app such as Taobao or WeChat on the device, signing a Bmob user in, and waiting for the next started screen. The copies have drifted apart. Some register only a package name and others also fill in application info. Usernames are hard-coded differently in each class. We want one shared, consistent way for every test to do these steps, so that a fix made in one place reaches all tests and new tests stop copying boilerplate.

Today DataTest has a private installTaobao that builds a bare PackageInfo for "com.taobao.taobao" and a private signIn that seeds a "_User" table row for "alice", logs in through BmobUser with an empty SaveListener, and waits until getCurrentUser is non-null. MainScreenTest has a nearly identical signIn with "13800000000" and its own install plus launched. TemplateTest has launched and an inline WeChat install. ShareTest has an install that also fills applicationInfo. Only the username and the applicationInfo detail really differ.

I am moving these into the AppTest base class, which all of these tests extend and which already holds until, started and table. install takes a package name and always sets applicationInfo with a matching packageName. That follows the ShareTest version, because the fuller record is the one least likely to break code that looks up application info. signIn takes the username as a parameter, so MainScreenTest keeps its phone-number user and DataTest keeps "alice". launched moves over unchanged. I prefer parameters to per-class overrides because the callers differ only in data. The base class now needs the PackageInfo, ApplicationInfo and Bmob imports plus assertEquals, and each test class drops the imports it no longer uses.

In DataTest, installTaobao() calls become install("com.taobao.taobao") and signIn() calls become signIn("alice"). The Taobao package record now also carries applicationInfo. That should not weaken the "请安装淘宝客户端" toast check, since that check runs before any install happens. It still needs a look that the print flow's Taobao check accepts the fuller record. Behaviour is otherwise meant to stay the same. The existing tests, which upload both images and refuse upload without Taobao or with a missing image, are what pin this down, and they should pass unchanged. TemplateTest's WeChat path also moves to the shared install.